When a download resumes, a wrong Content-Range total or a failure to prepare the local file is silently treated the same as a missing header. Callers only see "false" and cannot tell a real error from an unusable header. Real failures should surface as errors.

Right now `parseContentRange` wraps the parse, the size check and `prepareFile(start, total)` in a single try that catches every `Exception` and discards it. A malformed number, a size mismatch and an I/O failure while preparing the file all end the same way: `bool1` stays false. That blanket catch is the cause. The caller reads "false" as "no usable range" and probably moves on, even when the file on disk is in a bad state. I want to narrow the catch to `NumberFormatException`, so that only an unparsable start, end or total counts as an unusable header. The size mismatch, which is probably raised as an `IOException` inside the try, and `prepareFile` failures should then propagate, and the method should declare `throws IOException`. Keeping a boolean result for the header cases, rather than throwing for everything, keeps "header absent or garbage" as an ordinary outcome.

Callers of `parseContentRange`, and any overrides, still need a look, because they must now handle or pass on `IOException`. Other runtime exceptions raised inside the try will also escape now, which I think is right. Updating the Javadoc to match is part of the change. A test should check that a missing header and a non-numeric range both return false. It should also check that a total that does not match the file, and a failing `prepareFile`, each throw `IOException`.